DatabaseCommand's equals throws ClassCastException when handed a different type and NullPointerException when handed null, instead of returning false. It also has no matching hashCode. Equality should follow the usual contract so the class behaves correctly in comparisons and in hash-based collections.

Today equals casts its argument to DatabaseCommand without any check. Passing null or an unrelated object therefore blows up rather than answering false. The comment there says as much, and notes that hashCode is not overridden. That breaks the equals/hashCode contract: two equal instances can land in different hash buckets, so sets and map keys misbehave. I'll guard with an instanceof test that returns false, which also covers null. I'll keep the existing comparison of databaseName and command. The class is final, so instanceof is enough and I don't need a getClass comparison.

For hashCode I'll use Objects.hash over the same two fields, which means importing java.util.Objects. The sibling Command class has the same flaw and gets the same treatment. A test should check that equals(null) and equals of a different type return false. It should also check that two instances with equal fields are equal and share a hashCode.